The inset value type used throughout the window-insets wrappers is called `Insets2`. The name says nothing about what it is, and it reads like a throwaway duplicate. Every field, getter, setter and override that carries inset values should use the type under the name `SafeInsets` instead. Readers and callers should not have to guess what `Insets2` means. The behaviour of each getter, including caching and the ignored stable insets, must stay exactly as it is.

Today `SystemGestureWindowInsets` holds three nullable `Insets2` fields: `systemGestureInsets`, `mandatorySystemGestureInsets` and `tappableElementInsets`. Each getter fills its field lazily on first call by wrapping the matching `platformInsets` value with `Insets2.of`, then returns the cached object. `setStableInsets` is an override that deliberately does nothing. None of that logic needs to change. Only the type name does.

Java has no type alias. Keeping `Insets2` as a thin subclass or adapter of the new type would leave two names for one concept and invite mixed signatures, so I am renaming outright. The cost is that the rename has to land everywhere at once. These getters and `setStableInsets` carry `@Override`, so their signatures must match the parent `DisplayCutoutWindowInsets` and the base wrapper. That means `StableInsetsWindowInsets`, `WindowInsetsApi30`, `TypeMaskInsetsImpl`, `WindowInsetsHolder`, `InsetsPositioner`, `FlagSetting`, the Compose helpers and any other user of `NONE`, `of` or `fromPlatform` switch together. I still need to check the remaining files for stray references, including arrays like the one `setOverrideInsets` takes.

Edge cases are few. The null check for each cache and the no-op stable setter must survive the rename unchanged. I also want to confirm the static factories keep their behaviour under the new name.

A test should pin down three things. Each of the three getters returns values matching the platform. Repeated calls return the same cached instance. A value passed to `setStableInsets` has no effect on this class. A successful compile across the module is the main check that every override still lines up.